The AI-flow factories take their inputs in two different forms. Most arrive as plain javax.inject Provider. A few are declared with bespoke types: InstanceProvider, and AiConfigRepositoryProvider for the AI config repository. Because of this, wiring code has to produce these specific wrapper classes instead of any Provider, and the factories can't be built from ordinary providers. The factories should accept a standard Provider for every dependency, so they can be composed and swapped uniformly.

AiFlowSessionProvider keeps six dependencies. Four are already Provider fields. aiGenerationCurrentTaskUseCaseProvider is declared as an InstanceProvider, and aiConfigRepositoryProvider as the concrete AiConfigRepositoryProvider. Its doc comment already notes that the current-task result is cast to AiGenerationCurrentTaskUseCase in get(). So nothing in this class needs the wrapper's own type. It only needs something it can call get() on. The sibling factories (AiFlowPairProvider, AiFlowStateProvider, AiFlowComponentProvider, AiFlowRepositoryProvider, AiFlowLoaderProvider, AiFlowHandlerProvider) have the same mismatch, and GsonMapperFactory does too. All of them pin a concrete provider class where the javax.inject Provider interface would do.

I'm widening both fields and their constructor parameters to raw Provider and dropping the factory.InstanceProvider and provision.AiConfigRepositoryProvider imports. I could use typed Provider<AiConfigRepository> instead. That would be stricter, but it would clash with how the other constructor arguments are already raw. The existing comment about unchecked, position-bound arguments already describes that trade-off. With this, six raw Provider parameters become fully interchangeable at compile time, so a misordering shows up only in get(). I'm updating the doc comment to say the field is a raw Provider.

Callers that currently pass InstanceProvider or AiConfigRepositoryProvider instances probably still compile, as long as those types implement Provider. That needs a check in the wiring code. A test should build AiFlowSessionProvider from plain Provider lambdas and confirm that get() returns an AiPostFlowInteractor. The same check should be done for the sibling factories.